In MainActivity's handling of push intents, the local variable holding the launching intent is called `intent1`. The name suggests a second intent exists and makes the push-handling code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now `handleIntentPush` calls `getIntent()`, stores the result in `intent1`, and, if it is non-null, reads the "sf_key" and "payload" string extras from it. It logs both values, and if the payload is non-empty it parses it with Gson into a `PushInfo`. The trailing "1" means nothing, since this method deals with only one intent, so I'm renaming the local to `intent`. I'm not inlining `getIntent()` at each use, because keeping one local keeps the null check meaningful and readable.

Within the visible part of the method, `intent1` is referenced only in the null check and in the two `getStringExtra` calls, and I update each of those. I still need to check the rest of the method body for any later reference, and for any other local named `intent` in that scope that would clash. This is a pure rename, so there is no new behaviour to test. Existing push-handling tests, if there are any, should still pass unchanged.